When an interstitial is loaded a second time and its video is already cached, things left over from the earlier load still act. A load timeout seems to stay armed and can later report an error for an ad that loaded fine. The first load's handler also keeps listening to the ad screen, so one click can open the landing page twice. A reload should fully replace the previous load.

Today the cached-video path reports the load right away, but the timeout started for that load is probably never cancelled. About half a minute later it fires and hands the listener an error, even though the load already succeeded. Separately, each load creates its own manager or adapter. Once an ad has been shown, that manager listens to the screens. Loading again leaves the old one registered, so a click on the new screen also reaches the stale adapter and it starts another browser. I want the cached answer to clear the timeout in the same way a network answer does. I also want a new load to detach and drop the previous adapter, not just stack a new one on top.

The test needs to pin both things down. I show the first ad so its manager really is listening, then reload. I idle the main looper for 31 seconds and assert that recorder.error stays null. After the click I check that exactly one PingStartBrowser intent is started with the expected landing URL, and that no second activity follows. The click tracking should still grow by exactly one hit. The reward video tests also change their timing around the playtime ticks, so I need to check their expectations again against the tick behaviour.